Photos with no orientation tag in their EXIF data come out rotated 90 degrees. Also, the final quality-compression step does not seem to respect the requested size limit. Unrotated images should stay as they are, and the compressed output should land within the byte limit the caller asked for.

The degree-reading helper calls `getAttributeInt` on `TAG_ORIENTATION` with `ORIENTATION_ROTATE_90` as its fallback. When a file has no orientation attribute, which is common for screenshots, downloaded images and PNGs, the switch matches the 90 case and reports a 90-degree rotation. The image then gets turned when it should not. The fallback should be `ORIENTATION_NORMAL`. That value matches none of the rotate cases, so `degree` keeps its initial value. I should check that this initial value is 0.

In the sampling method, the last line hands `maxSize` to `compressBmp`. Earlier in that method a `maxByte` value is used, probably derived from `maxSize` in different units, and that is what the quality loop needs as its byte target. I'll pass `(int) maxByte` instead. The cast is needed because `maxByte` is not an int. I should confirm it can't exceed `Integer.MAX_VALUE` for realistic inputs.

Tests should cover two things. An image without EXIF orientation should return 0 degrees. The compressed output of the sampling path should end up at or under the intended byte budget.